The contact and group callbacks in the view-model package are written against a home-grown HTTP wrapper and a non-standard LiveData setter. The project is moving to Retrofit and the standard androidx LiveData API, and these callbacks no longer fit: they implement the wrong callback interface, read response data the wrong way, and post values through a method that standard LiveData does not have. They need to work with Retrofit calls and standard MutableLiveData without any visible change: the same toasts with the same prefixes, null posted on every error, and the chained contact-info lookup after a contact loads.

Today ContactGroupCallback implements Callback2 from the http package and switches on kind. Kind 0 writes contact, kind 1 writes groupInfo, and anything else writes contactList. On failure, it builds the toast text with ErrorFormatter.format, passing the throwable and a StringBuilder prefix, shows the toast, and calls l(null) on the matching LiveData. On response, it reads response.raw.isSuccessful(), response.body and response.errorBody as fields. For kind 0 it then takes the contact name and enqueues ApiClient.getUserApi().getContactInfo with a ContactInfoCallback of kind 0. The meaning of the single-letter setter l is unclear from here, and so is exactly what ErrorFormatter adds.

The need comes from the rest of the networking moving to Retrofit, OkHttp and Gson. Once ApiClient hands out retrofit2.Call objects, enqueue expects a retrofit2.Callback, and a Callback2 cannot be passed to it. Retrofit's Response exposes raw(), body() and errorBody() as methods, not fields. androidx MutableLiveData has setValue, not l. So I switch the imports to retrofit2.Call, Callback and Response, change the field reads to method calls, and replace every l call with setValue.

I could keep Callback2 as an adapter around Retrofit and leave this class alone. That would keep a second callback vocabulary alive for no gain, and the sibling callbacks (ContactInfoCallback, MessageSendCallback) are migrating the same way, so direct Retrofit types are more consistent. I keep response.raw().isSuccessful() rather than Retrofit's own response.isSuccessful(), which the new list callback uses. The two check the same thing, and keeping raw() keeps this class a near-literal translation. For the error text, I drop the ErrorFormatter dependency and append throwable.getMessage() to the existing prefix. Each prefix stays exactly as it is, including kind 1's "Request Failed: " with no space before the colon.

Edge cases: getMessage() can be null, and then the toast reads the prefix followed by "null". I should check what ErrorFormatter did in that case before assuming the wording is identical. setValue must run on the main thread. Retrofit's Android callback executor probably delivers enqueue callbacks there, so that should hold, but it is worth confirming in ApiClient's setup. The comment in kind 0 says contact is posted before the chained lookup starts. With setValue, that post is synchronous, so observers see contact before contactInfo can arrive, which keeps the intended order. The unchecked casts to ModelContact, ModelGroupInfo and List stay as they are.

Other places have to agree with this. AppUtils.showErrorToast will now receive an okhttp3.ResponseBody, so its signature needs a look. ContactViewModel's contact, groupInfo and contactList must be MutableLiveData for setValue to be reachable. ApiClient.getUserApi().getContactInfo must return a retrofit2.Call. ErrorFormatter may become unused once every caller is migrated, which is worth checking across the package.

A test should use InstantTaskExecutorRule and build responses with Response.success and Response.error. For each kind it should assert three things: a success posts the body to the right LiveData and nothing else, an error response posts null, and onFailure posts null with a toast of prefix plus message. For kind 0 it should also verify that getContactInfo is called with the contact's name and that contact is already set when that happens. A kind outside 0 and 1 should confirm that it lands on contactList.